Creating a second interstitial ad view wipes out the first one's setup. Its ad unit ID, size and listener are silently taken over by the newer view, so the first view's ad loads under the wrong settings. Every interstitial view should keep its own settings, independent of any view built later.

At present `IFLYInterstitialAdView` keeps its `IFLYAdView` in a static field. The constructor checks `null == instance`, but nothing ever assigns `instance`, so the check always passes. Each new container builds a fresh shared view tied to itself, and the setters on an older container end up acting on whichever view was built last. Making `adView` an instance field fixes the root cause. I also drop the dead null check and have `instance = this` actually record the most recent view. Keeping the singleton and fixing the check instead would not help, because then all containers would share one view bound to the first container.

The full-screen and splash views follow the same pattern and need the same fix. A test should build one view, configure it, then build a second one. Loading the first should send its own ad unit ID ("first-inter") to the server, and the listener should get exactly one receive.